The local variable `t` in Fch's hour-building code, which holds the hour's time of day at the place (ms since midnight), has a name that says nothing about what it holds. I want it given a descriptive name so the sunrise/sunset light check reads clearly, with no change in behaviour.

Right now the hour's time of day is computed into a one-letter local `t`. The value is hour.gmtMills plus gmtOffsetMills plus TimeZone.getDefault().rawOffset, reduced modulo DateUtils.DAY_IN_MILLIS. The comment above the line explains it, but where `t` is then compared against sunRise and sunSet to set hour.isLight, the name itself gives no hint that it is milliseconds since midnight. Renaming it to timeOfDay makes that comparison read naturally. I'll leave the comment and the computation alone.

This is purely a rename. The arithmetic and the strict comparisons stay exactly as they are: an hour falling exactly on sunrise or sunset still counts as dark. The variable is local to this function, so nothing outside it needs to change here. Any existing test of isLight at the boundaries and at mid-day should pass unchanged, and a boundary test is the right thing to keep as a pin on the strict bounds.